Playlist status reporting is wrong in a few places. When loading a playlist fails (rather than being cancelled), the status never shows a loading error. When expansion finishes, the audio service is handed the source playlist instead of the expanded result. And a cancelled expansion is reported as an expansion error. Status and notifications should reflect what actually happened.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code only has a comment and returns nothing. So a genuine failure sets no status, and listeners can't tell it apart from a cancel. I set `PlaylistStatus.ERROR_LOADING` only when the loader was not cancelled. A user cancel should stay silent, while a real failure should be visible. I keep the single combined branch rather than splitting it, because both cases still produce no result.

In the expansion path, the existing comment says the source `p` is passed to `AudioService.onPlaylistExpanded` before `currentPlaylist` is replaced. The service probably wants the expanded `playlist`, since that is what gets broadcast and saved, so I pass `playlist` and update the comment. The else branch currently reports `ERROR_EXPANDING` and calls `broadcastError` whenever `playlist` is null, which includes cancellation. I guard it with `!cancelled`; the `cancelled` variable must already exist in that scope. Tests should check three things: a failed load sets `ERROR_LOADING` and a cancelled load does not; the service receives the expanded playlist; and a cancelled expansion produces no error broadcast.